The tag-based news fetch names its parameters id, tags, featuredMediaId, categoryId and onResult, but those names don't match what the values are actually used for. Readers mislabel arguments at call sites. Give the parameters accurate names without changing behaviour.

TagBasedNewsApiCoroutine currently takes id, tags, featuredMediaId, categoryId and onResult. It forwards the first three to apiHelper.getPosts with the fixed "modified" in third place, and it passes categoryId and onResult on to NewsImageApiCoroutine. Read by position, getPosts gets tags, a per-page count, the sort field and a page number. The value called id is really the tags, tags is really the page size, and featuredMediaId is really the page. categoryId is probably the current post's id, and onResult is a Fragment, not a callback. I'll rename them in place to tags, perPage, page, currentId and fragment, and keep the same positions so every positional caller keeps passing the same values. Changing the order instead would quietly break those callers.

NewsImageApiCoroutine takes the same last two values, so its parameters become currentId and fragment to match, along with the comments there that name onResult. The sibling coroutines with vague requestId/requestLanguage names get the same treatment. Any caller that uses named arguments would stop compiling and still needs a look. A test should pin down that getPosts receives the same four values in the same order as before, and that NewsImageApiCoroutine gets the same id and fragment.